The indicator list in the news calendar still formats release times through the old FlashDateUtils helper object. Move it onto the shared time-formatting extensions in app.util.time so that date display comes from one place. The shown timestamp should stay exactly as it looks today.

When the indicator adapter binds a row, it fills tvTime by calling FlashDateUtils.formatDate with bean.releasedDate and FlashDateUtils.getFullDatePattern(). The project is consolidating date handling under app.util.time, which provides a formatDate extension and a top-level getFullDatePattern. Keeping this one caller on the old object blocks that cleanup. I am replacing the static call with bean.releasedDate.formatDate(getFullDatePattern()) and swapping the import. The pattern function keeps its name, so the intent stays clear.

The extension probably needs the same receiver type as the old parameter, whether that is a Long timestamp or something else. I still need to check that, and also how null or zero values for releasedDate are handled, because the old helper may have guarded against them differently. I should also confirm that the full-date pattern string is unchanged. A test should bind a known releasedDate and check that tvTime shows the same text the old helper produced.